The profile edit screen still passes the old named arguments to the view model's save call and to the generic error dialog, whose parameters now follow the naming used by the other screens. It should build again and keep saving profiles and going back after an error.

ProfileEditActivity calls viewModel.saveProfile with applicationLanguage and sessionToken, taken from getLocale and getToken. On an ERROR result it builds GenericErrorDialog.newInstance with doOnDismiss set to onBackPressed and titleForDialog set to the result message. The other screens now call the dialog with onTapped and body, either positionally or by name. The save call probably now takes locale and token. Named arguments that no longer match the signatures stop this activity from compiling. I could switch to positional arguments, as ChangePasswordActivity does. I keep named arguments instead, because they make the locale/token pair and the callback/text pair plain to read, and positional order is easy to swap by mistake.

Only the names change. The values stay the same: the same non-null locale and token, the same message, and onBackPressed as the callback. One thing still needs a look. The callback is now called onTapped, so it may fire on a button tap and not on any dismissal. Going back should still happen when the user closes the error, so I want to check that in the dialog. A test should save with a failing response and check two things: the loading dialog goes away, and the error dialog shows the message and returns to the previous screen when closed.